In ConversionUtil, a couple of helpers carry throwaway local variables that are used only once. This adds noise to otherwise trivial methods. Tidy them so they read more directly, with exactly the same behaviour, including the same parse and exception behaviour.

convertCommaSeparatedStringToStringSet splits on commas and stores Arrays.asList(items) in itemsList only to pass it straight to the HashSet constructor. In the coordinate-parsing loop, each pair with exactly two parts is copied into strLatitude and strLongitude, each string is parsed into a Double, and a LatLng is added to coordinateList. Those intermediate strings are also used once. I plan to inline the single-use locals and leave the rest alone. I keep the named latitude and longitude Doubles because they make the LatLng construction readable, and inlining them too would give a denser expression for no gain.

Behaviour must not change. The length check stays at exactly 2, and parsing still goes through Double.parseDouble, so malformed values throw as before. The set still holds whatever split produces. The List import may become unused if nothing else in the file uses it, so I need to check that. Existing tests for both helpers should still pass as they are: a comma list becomes a set with duplicates removed, valid pairs map to LatLng, and a pair that isn't two parts is skipped.